The action click handler still builds its background work on the old `Observable2` wrapper and a `CompositeDisposable` from the `ti` package. The other adapters, listeners and view models are moving to RxJava 3's own types. This one should match, so that the adapter's composite can track and dispose it like the rest.

At the moment, `ActionClickListener` wraps a `MultiCallbackHandler` in an `Observable2` from the `zi` package. It subscribes it on `IoScheduler.INSTANCE` and adds the subscription to `state.adapter.compositeDisposable`, which is typed as the `ti.CompositeDisposable`. The adapter's field is probably moving to `io.reactivex.rxjava3.disposables.CompositeDisposable`, as `DownloadAdapter` is. If so, the local variable's type and import have to follow, or the code won't compile.

The fix is to swap in RxJava 3's `CompletableFromAction` for the source and the rxjava3 `CompositeDisposable`. I'll keep the call chain as it is: subscribeOn, then subscribe, then add to the composite. That is the same inline form the other call sites now use in place of their helper wrappers. For that to work, `MultiCallbackHandler` must implement RxJava 3's `Action`, which I still need to check. A test should confirm that the handler runs off the main thread and that the subscription ends up in the adapter's composite, so disposing the adapter cancels it.